Tapping an item in the parts list can crash with a ClassCastException if the part entry type does not implement Serializable, and the click listener carries a comment warning about this. We want that mistake caught at build time instead of at runtime, consistently across all the similar list-click listeners.

Right now PartClickListener builds an Intent for PartManagerActivity and puts adapter.parts.get(position) into the bundle under "actm" with an explicit (Serializable) cast. That cast makes the compiler accept any element type. If the bean does not implement Serializable, the failure only shows up when someone taps the row, which is why the warning comment exists. If I drop the cast, putSerializable's parameter type does the checking: the code compiles only if the static element type of adapter.parts is Serializable. Then the comment and the java.io.Serializable import are dead, so they go too. Switching to Parcelable would also fix it, but it touches the receiving activity and every bean, which is far more work than needed.

This only compiles if the list's element type really implements Serializable. I still need to check the part bean, and the job, market, invite, travel, chat item and activity beans, since I'm making the same change in those listeners. The bundle key, Intent target and start flow stay the same. A test should tap a part row and check that PartManagerActivity receives an "actm" extra equal to that entry.